Picking an amount in the Swish amount limit picker does nothing visible. The picker closes, but the limit screen that opened it never gets the chosen amount, so the field keeps its old value. The limit screen listens for the picker's answer under "LimitPickerRequestKey" and reads it from the "amount" key. The picker answers under a key that belongs to the older Swish management screen. The picker's answer should reach the limit screen reliably. The picker should also build against the current list-item, toolbar and amount-formatting APIs it relies on.

Today AmountLimitPickerFragment lists each amount from navArgs.params as an OakListItem. A row shows a checked radio icon when its amount equals selectedAmount. When a row is tapped, the picker calls setFragmentResult with SwishManagementFragment.AMOUNT_LIMIT_UPDATED_RESULT_KEY and a bundle holding "amount", then navigates up. SwishLimitFragment registers its listener under the literal "LimitPickerRequestKey". A fragment result only reaches a listener registered under the same request key, so the two sides never meet. Nothing tells the user that the picked amount went nowhere.

I could make the limit screen listen on the old management key instead. That would tie the new screen to an unrelated class and keep two places spelling the key. It is better to declare the request key and the bundle key once, next to the listener in the change package, and import both in the picker. Then the sender and the receiver cannot drift apart again. The class comment of the picker has to name the new key.

The picker also uses the wrong names for the list-item API. It passes leadingIcon, primaryTextConfig and onClickListener, where OakListItem takes leftDrawable, firstLineConfig and onItemClick. The sibling bottom sheet uses those names too. For the toolbar I pass the title and the back action positionally, because the named parameters probably no longer match setToolbarTitleAndNavigation. formatAmount(Long) now lives in common.extensions, while the swish extension package only keeps a String receiver, so the import moves there.

The existing edge cases stay as they are. If selectedAmount is null or matches nothing, no row is checked, and if several rows match, they are all checked. On the receiving side, getLong gives 0 when the amount key is missing, so a key mismatch would arrive as an amount of 0 rather than fail loudly. A test should tap a row and assert that the limit screen's listener gets that exact amount under the shared keys. It should also check that the picker then navigates up.